The community screen's presenter no longer lines up with the rest of the codebase. Its request chain uses unclear calls (r0, E5) instead of the standard RxJava operators, a scheduler helper other presenters don't use, and a service method other than the intended topic endpoint. The community data should load through the same readable pattern as the other presenters.

Today loadCommunity builds a CommunityApiService entity client and calls getCommunity with the user agent. It threads the result through two r0 calls, one with RxSchedulers.applySchedulers() and one with mView.bindToLife(), then hands an E5 a Consumer<CommunityBean> that forwards to mView.showCommunity. The r0/E5 names are unclear and don't read as the RxJava API. The other presenters, such as AlbumDetailPresenter, MemberPresenterImpl and CommunityNewPresenter, are moving to compose and subscribe with RxSchedulers.ioToMain(), so this one should match.

I'll replace r0 with compose and E5 with subscribe, and switch to ioToMain. I'll also call getTaDayTopic, which I expect is the intended topic method on CommunityApiService, though I still need to check that it exists and returns an observable of CommunityBean. The Consumer here is probably already the io.reactivex one, but I need to check the imports and the error consumer further down. A test should confirm that a successful response reaches showCommunity on the main thread, and that the lifecycle binding still disposes the request.